The person center list decides whether a load is a refresh and whether more items remain by reading the presenter's current page when the response arrives. If the page changes before a response comes back, that result gets the wrong flags. Refresh and "has more" should reflect the page the request asked for.

Right now loadData passes the page field to loadPersonCenter, but the success consumer calls setContent with page == 1 and page < getTotalPage() read from the field at callback time. Each call adds a subscription that stays alive until detachView, and the pipeline has a 500 ms debounce and a switchMap. So a response can be handled after page has been incremented or reset by a later call. It then gets flagged as a refresh, or as having more pages, based on a page it never asked for. The fix is to capture page in a final local, requestPage, at the start of loadData and use that in both comparisons. I prefer this to reading the page back from the response bean, because I don't know that ArticleResultBean carries it.

The semantics stay the same: with totalPage 3, request page 2 yields hasMore true and page 3 yields false, and page 1 means refresh. A test should start a load for page 1, then change page before emitting the result, and check that setContent still receives isRefresh true and hasMore computed from page 1.